The login result handling in Setting1Activity and the controllers switches on bare integers such as 1, 4, 5 and 6. Nobody can tell what each code means without asking the server team. The result codes should be named so they are readable, and so a mistyped or misremembered number can't slip into one screen unnoticed.

Today Setting1Activity's login callback switches on operateResult.getCode() with literal cases. On 1 it goes to WelcomeActivity when _boolSteup is set and then finishes. On 4 it shows the login-failed dialog with RegisterDialogClickListener. On 5 and 6 it shows the same text with FinishDialogClickListener. Anything else falls to default. SettingController, UserController and ActivityCompanyCloud repeat the same numbers, along with 0, 2, 3 and 99, when they build or inspect an OperateResult. Nothing ties "4" in one place to "4" in another.

I'll put named constants on OperateResult itself: CODE_SUCCESS, CODE_FAIL, CODE_TOKEN_INVALID, CODE_LOGIN_FAIL, CODE_DEVICE_UNREGISTERED, CODE_DEVICE_DEACTIVATION, CODE_CREDENTIAL_EXPIRED and CODE_NETWORK_ABNORMAL. That keeps every call site switching on the same int field. Converting to an enum would also touch the constructor and the checkResponse mapping, which is more churn than this needs. The constants must be compile-time ints so they stay legal in switch cases.

Behaviour must not change. Each constant needs exactly the value it replaces, and every controller and activity using raw codes gets the same swap. A test should assert the constant values and check that a code-4 result still reaches the register dialog while 5 and 6 still reach the finish dialog.